The data-binding classes have no proper setters for their layout variables. Callers assign fields such as viewModel and eventHandler directly, and nothing marks the binding as needing a refresh, so the views can show stale data. Each binding needs a setter that stores the value and triggers a rebind.

Right now DetailActionBinding exposes viewModel and eventHandler as public fields. Anyone holding a PagerControlsBinding can write to them, but that only changes a reference. The dirtyFlags bits stay untouched and no rebind is scheduled, so the next executeBindings pass probably never picks the new value up. The fix is to make the fields protected on the base class and declare abstract setViewModel and setEventHandler there, with plain getters. PagerControlsBinding then implements the setters. Each one stores the value, ORs in its own bit (1 for viewModel, 2 for eventHandler) under synchronized(this), and calls requestRebind(). I choose this over having callers call requestRebind themselves, because the dirty-bit bookkeeping belongs inside the binding and has to match whatever bits executeBindings checks.

The other bindings get the same treatment, each with its own bit numbering. Those bits have to agree with each class's executeBindings logic, and I still need to check that. Narrowing the fields to protected will break any external code that assigns them directly, so all such call sites need to move to the setters. A test should check that each setter sets exactly its bit, that the getter returns the value, and that a rebind is requested.